The app never registers for push notifications: the push-registration methods in the main activity are empty. As a result, the game server has no way to reach the device. On startup, the app should register with Google Cloud Messaging when it has no stored registration id, keep the id, and report it to the game server for the current user.

Right now registerForPush, registerInBackground and sendRegistrationIdToBackend exist but do nothing. Statics already holds what I need. getRegistrationId returns "" when nothing is stored, storeRegistrationId saves the id, and getUserId and getTokenRes supply the user id and the token that goes with it. So registerForPush can get the GoogleCloudMessaging instance and only register when the stored id is empty. That avoids registering again on every launch. gcm.register blocks, so it has to run off the UI thread. A plain Thread is the smallest way to do that here. On an IOException I just print the stack trace and leave nothing stored, so the next launch tries again.

For the backend call I format the pushRegisterUrl string with the user id, the token and the reg id, then fire it through Ion without waiting for the reply. This is the same way removeRegistrationIdFromBackend works. The pushRegisterUrl and gcmSenderId resources probably need adding or checking. One open question: getUserId can be null before login, and I still need to look at what the server does with that. A test should start the app with no stored id and wait for the background thread. It should then assert that an id is stored and that the server received a registration carrying the right user id and token. A second test should confirm that no new registration happens when an id is already stored.